Our base fragment has two lifecycle bugs that show up once views get rebuilt. A fragment whose view is destroyed and then recreated, for example when a back-stack entry comes back, stops getting EventBus events for good. The bus is dropped with the view, but only a fresh attach registers it again.

Separately, a fragment that has a parent but no tab fragment anywhere above it breaks on back navigation. Looking up the tab's fragment manager crashes. Back press then never falls through to popping the activity's back stack, so it silently does nothing.

Both should just work.

Right now GoazFragment registers EventBus in onAttach and unregisters it in onDestroyView, guarded by shouldRegisterBus() and isBusRegistered(). That works for a fragment that is attached once and destroyed once. It breaks when the fragment is detached from its view but not from its host, which is the usual back-stack case. onDestroyView unregisters, the fragment is later given a new view without onAttach running again, and from then on the bus never delivers to it.

The symmetric fix is to register again in onViewCreated, with the same guard so a fragment that never registered stays untouched. The isBusRegistered() check is what makes this safe on the first pass: onAttach has already registered by the time the first onViewCreated runs, so nothing happens twice. I could instead move registration entirely out of onAttach into onViewCreated. But that would change when events start arriving for subclasses that may rely on getting them before the view exists, so I keep both. I also update the class Javadoc and the onDestroyView comment so they describe the new pairing.

The second problem is in the helpers that find the tab's fragment manager and the TabFragment itself. With a non-null parent they loop on getParentFragment() until they hit a TabFragment, with no null check. If no TabFragment sits above, the loop reaches null and the next instanceof test passes, so the loop continues. Then getParentFragment() is called on null and throws a NullPointerException. Adding a null check to the loop condition and returning only when something was found lets control fall through to the existing exception at the end of each helper. Callers already handle that path, and it is a clearer failure than an NPE.

That exception is also why back press fails. In the back handler, popping the activity's support back stack is an else-branch inside the same try as the tab lookup. When getTabFragmentManager() throws, the catch swallows it and the method returns false without trying the activity stack. I move the activity back-stack check out of the try, after the catch. It then runs whenever the tab path did not return true, whether the lookup threw or the tab stack was empty. For a fragment inside a tab with entries, the behaviour stays the same.

Tests should cover a fragment whose view is destroyed and recreated while it stays attached, and check that it still receives a posted event. They should also cover a nested fragment with no TabFragment ancestor, where back press pops the activity's back stack and returns true rather than crashing or returning false. I also want to check that nothing registers twice across the first attach and view creation.